The party-building screen's web view misbehaves in several ways. Links of the form eap://client?url=file:… open any local file, not just the pages bundled with the app. Pages mix in plain-http content. Leaving full-screen video does not restore the screen. A plugin launched before storage permission is granted is silently dropped. A file input stays stuck when the chooser cannot open, when permission is refused, or when the camera returns an empty intent. Exam question images are looked up at the wrong path. Each of these should behave sensibly, matching the titled web view screen.

Right now the URL interceptor in ZhdjActivity takes the url parameter from an eap://client link. If it starts with "file:", it loads it unchanged. Otherwise it prefixes "file:///android_asset/www/". So a page can point the web view at any file: location, for example something on external storage. I want only bundled asset pages under the www folder to load. The helper WebViewFrag.isAssetUrl probably does that check. I'll run both branches through it: the raw file: URL and the prefixed relative one. Then a path that climbs out of www is refused too. Anything that fails is simply not loaded and the current page stays. I'm also replacing the bare 0 in setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. 0 is the always-allow value, so http resources currently load on https pages. The titled screen gets the same two changes so the two stay consistent.

The custom-view callback sets customViewShowing to false but never calls super.onHideCustomView. Whatever the base class does when leaving full screen is skipped. Calling super is the smallest change that lets the screen return to how it was.

The plugin path is awkward. The overridden startActivityForResult checks storagePermissionGranted. If it is false, it asks for permissions and throws the intent away. The user grants, and nothing happens. I'll hold the intent and request code in fields. On the 0x113 grant, I launch the held intent and clear the field. On a 0x113 denial, I clear it and route a RESULT_CANCELED with null data through onActivityResult. That way the plugin waiting on that request code gets an answer instead of hanging. I considered just calling the plugin directly. Going through onActivityResult keeps the existing dispatch in one place.

The file chooser has the same problem. When permission 0x112 is denied, or openImageChooser cannot build a chooser and falls through its if, neither fileChooserCallback nor fileChooserCallbackLollipop receives a value. The WebView then won't offer the input again. A small helper will deliver null to whichever callback is set and clear both, and I call it on both paths. In onActivityResult, a camera capture can come back with a non-null intent whose getData is null. The old check only looked for a null intent, so it passed null or an array holding null. Treating a null getData the same as a missing intent makes the code fall back to cameraImageUri.

examGetQuestionImg builds the path as the exam dir plus "data_{id}" plus the image name. The name has no leading slash, so that concatenation runs the folder and file together. Adding the slash to the format gives data_<id>/<name>. The page now passes "q1.png" rather than "/q1.png". Because the path remains a plain string concatenation, a traversal like "../../exam2/x.png" must still be rejected by whatever check already guards that method. The test should assert that it loads nothing.

The tests should pin down several things. Mixed content mode should be MIXED_CONTENT_NEVER_ALLOW. A relative eap link and a www asset file: link should both load. A file:///sdcard link should leave the last loaded URL unchanged. Hiding a custom view after showing it should leave the activity as it was. A plugin started before permission should launch after the grant, or receive RESULT_CANCELED on denial. A denied or unavailable chooser should return null to the callback. A camera result with an empty intent should give the camera URI. The question image should be found with a plain file name, and the traversal name should load nothing. WebViewTitleActivity needs the matching fixes, with its own uploadCallback fields.